After the registration screen is recreated, for example on rotation or after process death, the options menu, the back button and the permission-result handling stop doing anything. The registration fragment is restored, but the activity loses track of it. The screen should keep behaving the same after recreation as it does on a fresh start.

Today onCreate in RegistrationNew assigns the fragment field only when savedInstanceState is null. There it builds a RegistrationFragment, passes the intent extras as its arguments, and adds it to android.R.id.content. On recreation the FragmentManager restores that fragment by itself, but nothing assigns the field. It stays null, so the menu, back and permission branches that check it quietly do nothing. The existing comment even says so.

I don't want to drop the savedInstanceState check and always add a new fragment, because that would stack a second fragment over the restored one and throw away its state. Instead I'll add an else branch that looks up the restored fragment with getSupportFragmentManager().findFragmentById(android.R.id.content), cast it to RegistrationFragment, and fix the comment. The lookup could in principle return null if nothing was restored, and the existing null checks still cover that case. A test should recreate the activity and then confirm that the field points to the restored fragment and that back presses and menu items reach it.